The per-stream sampling throttle used by DataReceiver for its u, w and x motion events is named LocationFilter. That name is misleading: it has nothing to do with location fixes. It only decides, from sensor timestamps and a configured delay, whether a sample should be skipped. Readers mistake it for part of the location pipeline. The class and the fields and locals that use it should carry a name that says what it does, with behaviour unchanged.

Today DataReceiver keeps three fields, uFilter, wFilter and xFilter. Each dispatch method copies the matching field into a local and returns early in four cases: there are no listeners, the event is null, the filter is null, or shouldSkipSample(event.getSensorTime()) says to drop the sample. The class behind those fields takes only a nullable delay in nanoseconds and tracks lastSensorTime. It is a rate gate over sensor timestamps, yet it is called LocationFilter, while locationListeners and LocationFix sit in the same class and mean something else entirely. I am renaming the Kotlin class to SampleRateGate and updating the three field types and the three local declarations to match.

I am leaving the local variable name locationFilter as it is for now, to keep this a pure type rename. It still reads oddly, so it is worth a follow-up. The class is internal, but other files may still refer to the old name, such as the code that assigns uFilter, wFilter and xFilter. Those need a look before this compiles. Nothing about the gating logic changes. Null filters still drop samples, and skip decisions still depend only on sensor time. Existing dispatch tests should pass untouched. If there are none, one test should confirm that a null filter blocks delivery and that a configured gate drops samples as it did before.